The model classes in this package mark their JSON keys with a project-specific naming annotation, json.ApiName here and an unclear oa.c_2 elsewhere. So the key mapping depends on custom tooling rather than the JSON library the app is probably built around. The models should declare their keys in a form Gson honours directly, with every key string kept as it is.

Today ImageGridModel marks its fields with @ApiName from json.ApiName. That covers blueCardList, read from "imageGrid", and the BlueCardList fields such as redirectionURL, imagePath, iconImagePath, title, allowBgLayout and uniquePageID. Sibling models use the same annotation (Herobanner, InsuranceModel), and ExtendedHome uses oa.c_2. None of these is Gson's own, so binding only works if something probably translates them. I want Gson's SerializedName on every field, with the quoted key strings copied exactly. That includes the awkward ones, like "banneImageObj" in Herobanner and the field names in ExtendedHome's HeaderInfo that differ from their keys. I am not renaming fields to match the keys, because that would change the getters callers use.

Edge cases stay as they are. blueCardList is still an ArrayList. allowBgLayout still defaults to false when the key is absent. The nested classes stay non-static, and I should check that Gson builds those inner instances correctly. The other model files need the same swap. After that I still need to look at whether anything else references ApiName or c_2, and whether Gson is a declared dependency. A test should parse a sample "imageGrid" payload and check that every BlueCardList field is filled from its key.